The assigned-charger list under the manager's account mishandles bad loads. When the server returns a body that cannot be parsed, or an entry lacks its is_assigned key, the list quietly shows empty or partly filled and no toast appears, so the manager assumes there are no assigned chargers. A malformed response should be treated as a failed load and raise the usual connection toast. Separately, leaving the screen before the request finishes must not crash the app.

In doInBackground the task fetches listChargerRequest for the business_id and stores the body in responceListChargerRequest. Null means no 200/201 body came back, and onPostExecute uses that null to decide whether to show the connection toast. The parse runs inside a try that catches JSONException, but the catch only prints the stack trace. The string stays non-null, so onPostExecute builds the adapter from whatever landed in singleton.arrayIsAssignedCharger. A missing is_assigned key makes getString throw partway through the loop, and the entries added before it are kept. The existing comments describe both outcomes.

The simplest fix is to set responceListChargerRequest to null in the catch. Then "parsed or not" uses the same signal that onPostExecute already checks, and the connection-toast branch covers it. I could add a separate failure flag instead, but the null convention is already in place. Entries added before the exception may stay in the shared list, but they are no longer shown, because the adapter branch is skipped. I also need to update the comments to say that a parse failure counts as a failed load.

onPostExecute calls getActivity() both when it builds the adapter and probably when it shows the toast. If the fragment has detached, for example because the manager left the home screen before the response arrived, that is null. I'll return early when getActivity() is null, before touching swipeContainer. A test should build the host activity, destroy it right away, and then idle the main looper long enough for the task to finish, checking that nothing throws.